The text image built by ImagePayloadCreator comes out as one solid block of the chosen color with no readable text. The text should appear in the chosen color on a black background, centered horizontally and fully visible, so payloads actually display the message.

Right now, on API level O and above, the code creates a 2048 by 64 ARGB_8888 bitmap and fills it with Color.parseColor(color). The Paint it then uses has no color set, so it keeps its default. On top of that, drawText places the text at x = 0 and y = 1, and the alignment is Paint.Align.CENTER. With center alignment, x marks the middle of the string, so the left half falls off the canvas. And y is the baseline, so a baseline at 1 pushes nearly every glyph above the top edge. The result is effectively a flat block of the requested color.

I'll fill the background with black and give the user's color to textPaint instead. The x position becomes imBase.getWidth() / 2f so the centered text sits in the middle. The baseline goes at -textPaint.ascent(), which puts the tops of the glyphs at the top edge. The text size of 13 stays as it is. A test should render a known string and check two things: the background pixels are black, and pixels in the requested color appear around the horizontal center near the top rows.